Signing in with Weibo does not work if the share panel was opened earlier in the same session. Once any share has run, finishing the Weibo sign-in does not complete, and an exception report is posted instead. QQ Zone login probably has the same problem. Sign-in should work the same whether or not the user shared something first, because many users share before they log in.

SocialManager keeps one set of "already added" flags for initShare and initSsoLogin. Whichever runs first sets a platform up and flips its flag, and the other then skips that platform. For QQ and Weixin this may be fine, but the Sina and Qzone handlers are attached to a specific controller through setSsoHandler. If sharing runs first, addSinaSsoHandler and addQzoneHandler are already true when initSsoLogin runs, so the login controller never gets those handlers. When authorizeCallBack later arrives with the Sina request code, there is probably no handler to finish it, and the failure is reported as a ReportCatchedExceptionEvent. I could drop the flags in initSsoLogin, but then every login call would add another handler. Clearing the shared flags would instead re-add handlers to the share controller. So I'm giving the login path its own Sina and Qzone flags and updating the comment on the flags. Each controller then gets the Sina and Qzone handlers exactly once.

The test needs to reset SocialManager.instance first, so that flags left by earlier tests don't hide the bug. It then starts the three shares, which the existing test already does, and calls authorizeCallBack with the SinaSsoHandler request code, RESULT_OK and null data. Finally it checks that a Recorder created just before that call sees no ReportCatchedExceptionEvent. I'll extend the existing share test rather than write a new one, because the order of share-then-login is exactly what matters here.